Several repository methods have names that say the opposite of what they do. saveTransferCycleFlag edits an existing cycle. updateChargePair creates a new pair of charges. saveUserBooksType removes a shared book along with its charges. These names mislead callers and tests. Each method should get a name that matches its behaviour.

Each of these methods does something its name hides. saveTransferCycleFlag takes a cycle and a boolean called fixedTransCharges. It edits an existing cycle, finding the latest charge pair by the cycle-id prefix. updateChargePair creates both legs and returns 2, one per create. saveUserBooksType moves a shared book out of the user's own books and changes the book's and its charges' state; its doc comment says as much. I am renaming rather than splitting or rewriting them, because the behaviour is right and only the names mislead. The new names are updateTransferCycle, addChargePair and deleteBooksTypeWithCharges. On the interface I also rename the boolean parameter from flag to fixedTransCharges so it matches the implementation.

Every reference has to move together: the TransferCycleService and BooksTypeDao interfaces, the repository implementations, the comment about the dash suffix that names the edit method, FundTransferActivity's transfer call, and the repository tests. In this test, the edit-cycle assertion keeps checking that editing returns 3 and that four charges exist for "cy-1". Only the method it calls changes. Anything else that calls the old names still needs a look.